The whisky booking forms still call the core utility classes by their old names. They log debug messages through CrashReporter and build their saved-state hash codes with HashUtil. In the core util package those classes now go by Logger and HashUtils, so these forms need to use the new names. Debug logging of payment-form state and the parcel size checks in debug builds should work as they do today. The saved-state hash codes should also come out the same. The goal is to keep the forms building against the renamed core utilities and to keep naming the same across the codebase.

The payment form touches the renamed utilities in three places. First, when no payment method is selected, the lookup logs "No payment method selected" through CrashReporter.debug and returns null. Second, the saved-state writeToParcel reads DebugSettings through org.koin.d.a_2.a, and on a debug build it logs the parcel dataSize before and after writing the fields. Third, the SavedState hashCode starts from whiskyCountries.hashCode() and then folds in each field through HashUtil.updateHash, from savedCreditCards to doingManualEntry. I am not sure what the org.koin.d.a_2.a call is, and I leave it alone.

The cause is a rename in the core util package. CrashReporter becomes Logger and HashUtil becomes HashUtils. The only use of CrashReporter here is a plain debug log, not crash reporting, so Logger is a more honest name. Once the old names are gone, this file stops compiling until its imports and call sites point at the new names. I could keep a thin alias class under the old names. That would hide the rename and leave two names for one thing, so I switch the imports and the calls directly.

The edit is mechanical. I swap the two imports and leave the others as they are, including ErrorHandlers, CollectionUtils, ParcelUtils and StringUtils. Then I change the three debug calls to Logger.debug with the same tag and message, and the thirteen updateHash calls to HashUtils.updateHash. I keep the hash seed and the field order as they are, because reordering would change the hash values. I also keep the write order in writeToParcel, since the comment says it must match the read order in SavedState(Parcel). The debug-build guards stay, so release builds still skip the size logging.

Other forms need the same treatment. The flight seat-select form, the manual guest form and the car guest form all use CrashReporter.debug in their writeToParcel size logging and, where they have one, HashUtil in their hashCode. The seat-select form still imports some classes from com.pelratra.android.core.o. Its CollectionUtils, ErrorHandlers, Logger and HashUtils imports should point at core.util, while ParcelUtils and SpinnerAdapters stay under core.o. I should search the rest of the project for any remaining CrashReporter or HashUtil references, since further files are probably affected too.

There are a few edge cases. The null return when nothing is selected must stay, and only the logging call changes. HashUtils.updateHash needs to accept the same argument types HashUtil did: collections, booleans, ints and strings. That probably holds if it is a straight rename, but I should confirm it before relying on identical hash values. The same check applies to HashUtils.hashCode in the other forms and to Logger.debug taking a tag and a message.

A test should pin down a few things. Writing a SavedState to a Parcel and reading it back should give an equal object with an equal hashCode. The hashCode should be the same before and after the rename for a fixed set of field values. With no payment method selected, the lookup should still return null and not throw. A debug build should log both parcel sizes, and a release build should log neither.